The response and request model classes call helpers with meaningless names for equality checks and for reporting missing required fields. Examples are b_2.H0, gq.b_2.H0 and hw.f_2.Z0, and the serialization annotation comes from mv. Anyone reading equals() or the deserializing constructors has to guess what these calls do. The models should use the standard Kotlin runtime and kotlinx.serialization entry points directly, so the code is readable and behaves the same as before.

In DailyBonusResponse, equals() compares code, msg, data, total, hasNext and otherData one by one through b_2.H0 from app.navigation.tabs. The deserializing constructor has a guard, `(seen & 0) != 0`, which never fires. If it did, it would call f_2.Z0(seen, 0, descriptor) and then `throw null`. The class annotation is imported from mv.Serializable. None of these names tell a reader anything. By how they are used, H0 is probably a null-safe equality check and Z0 probably reports a missing field. That matches Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and mv.Serializable probably stands for kotlinx.serialization.Serializable.

I'll replace each call one for one and keep the control flow as it is. That includes the unreachable `throw null` after the missing-field call, because throwMissingFieldException throws and callers already rely on that. I won't rewrite equals() with Objects.equals or change the bitmask logic, since the aim is readable names, not new behaviour. The same swap goes into the sibling models: JoinGameResponse, BaseResponse2, GameGroupResponse, RewardLogsRequest and PayType. Some of those reach the helper through gq.b_2 and not the app.navigation.tabs path. In GameGroupResponse the list field serializer pv.d_2 becomes ArrayListSerializer. Other models that use these helpers still need a look.

Once all callers are converted, I'll check whether the old helper classes are still referenced anywhere. A test should confirm that equals() treats two default instances as equal, and that it tells apart instances that differ only in one nullable field, such as null versus a value. It should also confirm that decoding PayType without one of its three required fields still throws a missing-field error.